The banner image loader calls the image library through unclear names (e_2.b(context).a(path).d().b(...).a(imageView)), so nobody can tell what it does. Readers should be able to see plainly that it loads the path without animation, falls back to glide_place_img on error, and shows it in the ImageView.

Right now loadImage in BannerImageLoader chains e_2.b(context).a(path).d().b(R.drawable.glide_place_img).a(imageView). The Javadoc says it loads the image with the glide_place_img drawable, and other call sites chain the same letters. Matching those call sites, I read the mapping as b/a as the entry point, a(path) as load, d() as dontAnimate, b(drawable) as the error image and a(view) as into. The fix is to import com.bumptech.glide.Glide and write Glide.with(context).load(path).dontAnimate().error(R.drawable.glide_place_img).into(imageView).

One thing stays as it is. This loader sets only an error drawable and no placeholder, unlike PartnerListAdapter, which sets both. I keep that exactly as it is rather than adding a placeholder, because the goal is readable names, not different banner behaviour. The other files that use e_2, EventBus and the support fragment classes get the same renaming. A quick check is that banners still load and that a bad path shows glide_place_img.